After init2 the game's initOnFinish fires more than once. The channel's own init success goes through first, then the fuse init result follows. A game that starts its flow on the first success can do so while the fuse init later fails or is halted by a notice. Once the server retries, the game can also hear several successes. In H5 mode the game URL can carry game_id, package_id or channel_id twice when the server's address already has them. The game should hear success once, only after both inits succeed. It should hear failure at most once per init2, and get a clean H5 URL.

Today the game's callback is driven from two places in AccountManager. onInitSuccess passes the channel's message straight to gameCallBack.initOnFinish(0, msg). FuseSdk.notifyInitResult calls the same onInitSuccess when the fuse init answers with code 0, passing null or the H5 URL. So a normal run ends with two success callbacks, "channel init ok" and then "null". The existing tests lean on the second one by waiting for "init 0 null". In the halt-notice case the channel's success still reaches the game even though the fuse init never finishes. The test there currently expects "[init 0 channel init ok]", which is exactly the behaviour I want gone.

The cause is that the two results are forwarded separately, with nothing that joins them. I'll split the entry points. The channel path keeps onInitSuccess, and the fuse path gets its own method that FuseSdk calls instead. Each one records its piece, the channel message or the H5 URL, and then calls one synchronized method. That method tells the game only when FuseManager reports init success and it hasn't told the game yet. The message is the H5 URL when there is one, otherwise the channel's message. I'm relying on FuseManager's success state to stand for both inits having finished well. I still need to check that the channel success can't arrive with that flag already set and the URL not yet stored. I could have FuseSdk simply stop notifying and let the channel callback win, but then the H5 URL would have nowhere to go. A single place that owns the join is clearer.

Failure needs its own guard. onInitFailed becomes synchronized and reports at most once. Both flags reset in setGameCallBack, so every init2 reports again. Success and failure are tracked separately on purpose. In the retry case the game should hear the "融合sdk初始化失败：busy" failure once, then the channel's success after the network comes back and the fuse init passes. Nothing should come in between.

The H5 URL builder appends the three parameters without looking at what is already there. I'll append each one only when the parsed URI has no value for that key, so a server address that already carries game_id doesn't end up with two. The comment in the fuse init callback should also stop saying the game receives null outside H5 mode. The "modules load after the game has been told" comment should describe handing the result on, since telling may now wait on the channel.

For tests, InitJobTest should stop waiting on "init 0 null" and wait on FuseManager's success instead. The plain run should then pin the whole callback list to "[init 0 channel init ok]". The H5 test should check exactly one callback. Its path should equal the host URL plus "page/h5", and each of game_id, package_id and channel_id should appear exactly once with the expected value. The halt case should expect no callback at all.

I'll add a case where the channel answers -1. The game should see that failure exactly once and fuse init should not count as successful. The retry tests in InitJobTest and LoginJobTest should assert the failure-then-success sequence. The example game run should wait for a single initOnFinish rather than counting past the channel's answer.